The composables and lambdas check their non-null parameters through the opaque helper X5.j.e. A reader can't tell what that call does. Every such check should use the standard Kotlin null-check intrinsic, so the intent is obvious and consistent across the codebase, and the behaviour stays the same.

Today OptionChips begins by passing onSelect, selected and options to X5.j.e, each with its parameter name. Only the name string tells me it is a null check. The helper's own name gives nothing away, and the same pattern repeats in OptionList, LoadFilesEffect, the nav graph builders, the dialog content and the small Function1 lambdas. I want each call to read as Intrinsics.checkNotNullParameter with the same name string, plus an import of kotlin.jvm.internal.Intrinsics. I keep the per-parameter checks where they are instead of folding them into one shared helper. That way the call order and the reported names stay exactly as they are, including odd receiver names like "$this$LazyColumn".

This assumes X5.j.e really is the not-null parameter check. I should confirm that before swapping every call site, and also check whether anything still uses X5.j. The composer group key and the dirty-bit logic after the checks stay untouched. A test should pass null for each parameter and assert that the exception names that parameter.